The three places in ConfigPlugin that send a single-update event after a local add, remove or replace pass the event kind as bare numbers. Readers cannot tell which number means which operation, and the values can silently drift from what EventProxy expects. Each call should state its operation by name so the meaning is clear at a glance, with no change in behaviour.

Right now each of the three update paths calls updateLocally(obj), fetches the EventProxy from ConfigService, and then calls sendSingleUpdate with the object's URI path and a literal: 0 in the first path, 1 in the second, 2 in the third. Judging by the surrounding methods these mean add, remove and replace. Nothing ties those literals to EventProxy, so a reader has to guess, and any renumbering there would quietly break these callers.

I'll use the named constants TYPE_ADD, TYPE_REMOVE and TYPE_REPLACE on EventProxy, which it probably already defines. Before relying on them I need to confirm they really hold 0, 1 and 2 in that order; otherwise this becomes a behaviour change rather than a readability fix. I also want each call matched to the operation its method actually performs, not just to the old number. Other callers of sendSingleUpdate elsewhere may pass bare numbers too and are worth checking. A test should capture the type received by a stub or recording EventProxy for each of the three operations and assert it equals the matching constant.